The player's enum names are confusing and inconsistent. ListSection, ItemCategory (in app.model) and ScreenMode do not say what they represent, and they clash with naming elsewhere in the media model. These enums should be renamed project-wide to clearer names, with no change in behaviour, so the switch-ordinal tables and their callers stay readable.

EnumOrdinalMap builds switch lookup tables in a static block. It sizes an int array from each enum's values() and fills fixed slots, each inside a NoSuchFieldError guard. Three of these tables are built and then thrown away, as the comment says. The enums behind them are being renamed: ListSection becomes ScreenSizeMode, app.model.ItemCategory becomes app.media.model.ContentType, and ScreenMode becomes PanelMode. In this file the work is a reference update: the import, the three values().length sizings and the comment. The slot numbers and stored values stay as they are, and so does the table built from androidx.lifecycle.n_2.

One oddity is that the field $SwitchMap$app$player2$ListSection still holds the lifecycle table, not the renamed enum's table. Renaming that field would mean updating every reader, and I'd need to find them first, so I'm leaving it alone here. The enum declarations, the package move of ContentType, and every other user need to change in the same step, or nothing compiles. The key test is that the build succeeds and the switch behaviour is the same as before. In particular, each renamed enum must keep the same constant count and order, because the arrays are sized by values().length and indexed by ordinal.